The Movie and Person models keep this app's data in fields whose names mean something else. The Persian and English names sit in altPosterUrl and posterUrl, the image code sits in placeholder, the year in releaseDate, and the ratings in rating and userRating. Anyone reading the parsing code gets misled. The fields and the name-picking helper should be named for what they actually hold, and parsing should behave the same as before.

In this list parser each tag becomes a Person when isMovie is "0" and a Movie otherwise. For both types, nameP goes into altPosterUrl, nameE into posterUrl, imageCode into placeholder, and the title comes from chooseImage(true), which really picks between the two names. A Movie also gets year in releaseDate, duration in shortDescription, iRating in rating and pRating in userRating. These look like fields kept from a generic movie model and reused for this API's data. The other parsers that build Movie objects have the same mismatch, and some of them also use originalTitle for genres, summary for rate, budget for uRating and inWatchlist for voted. I'm giving the fields honest names (nameFa, nameEn, imageCode, year, duration, imdbRating, pmdbRating) and renaming the helper to chooseName. Adding these as extra fields next to the old ones would leave two meanings side by side.

The rename has to reach every parser, adapter and view that reads these fields. Otherwise the build breaks, or worse, a field that was never renamed gets read and silently comes back empty. userRating is the trap here. In this parser it currently holds pRating, but elsewhere it is meant to take the integer uRating, so I have to check every reader of userRating. The parsing behaviour itself stays as it is, including Float.valueOf on pRating and optDouble with a default of 0. A test should feed in a tag with each isMovie value and assert that every renamed field holds the matching JSON value.